The Audio63367 player screen still uses its own older callback names and activity helpers, so it cannot join the album screen tests that Audio63369 runs in. Its track info dialog also shows the item's path where the item's description should appear.

Today TrackInfoLoadedHandler implements onTrackInfoLoaded. It calls activity.resetTrackInfo, hideRefreshProgress and updateTrackInfoFields, and it fills trackInfoExtra from item.getPath(). The sibling classes TrackInfoUpdater2, StreamInfoUpdater63367 and TaskCancelListener3 each use their own mix of older helper names. Audio63367 is being moved onto the shared API: one MetadataTask type for fetchTask and the loaders, and static helpers clearTrackBeingFetched, clearFetchTask and clearTrackInfoScrollY on Audio63367. So this handler has to switch to onTrackInfo and to those helpers, and set trackInfoDescription from item.getDescription().

I keep the existing order of steps. The dialog is removed and the fetched track cleared before the fields are filled. showingTrackInfo is set before showDialog(2). The fetch task is cleared right before the dialog opens. TrackInfoCallback5 probably needs the matching rename. Adding Audio63367 to the AlbumScreenTest list pins this down: the dialog should show the title and description, and no values should carry over from an earlier track.